Some calls in MovieDataManager carry casts that do nothing: a null listener passed to fetchUnreadCounts is cast to ResponseListener, and an id that is already a long is cast to long before reaching onCommentAdded. The casts and the comments around them suggest they pick the overload, which misleads readers. Drop them, keep behaviour the same, and make the comments match.

In notifyCommentAdded the id parameter is already a long, so casting it to long changes nothing. The call resolves to onCommentAdded(long, CommentInfo) either way, not to the int variant. The comment above the method says the cast does this, and the CommentListener doc says the long-typed overloads are reached "only" through the explicit casts. Both are wrong. I am removing the cast and rewording both comments: the method comment now says the long id is what picks the overload, and the interface doc says the long variants are reached through long ids or the (long) casts that remain in the other notify methods.

The (ResponseListener) null passed to fetchUnreadCounts is a harder case. A cast on null only matters when several overloads could take a null second argument. I still need to check the overloads of fetchUnreadCounts. If another one takes a reference type unrelated to ResponseListener in that position, the bare null becomes ambiguous and will not compile, and then the cast has to stay. If it is the only match, removing the cast is safe. Behaviour must not change. A test should confirm that notifyCommentAdded still reaches each listener's long-id onCommentAdded with the same id and comment.